Each screen reaches its native ad through a differently named loader on the shared ad config, each with its own method names for the status stream and for fetching a ready ad. The tool fragment should use one per-placement entry point, with the same status and fetch calls as every other screen. That keeps ad handling consistent and easier to maintain.

Right now ToolFragment.loadNativeAds collects AdConfig.nativeAdLoader.statusFlow with collectLatest. On the first Ready it calls AdConfig.nativeAdLoader.get(requireContext(), true, null), casts the result to NativeAdHolder? and keeps it in nativeAdHolder. Other screens talk to AdConfig.manager, AdConfig.instance or AdConfig.nativeAdManager, and each uses its own names for the same two operations. The work across the project moves every screen onto named placements on AdPlacement, where each one exposes status, getReadyAd, loadAds and release. So this fragment should use a placement of its own, nativeTool, and not share a loader with anything else.

The change here is small. I swap the import, read AdPlacement.nativeTool.status, and call getReadyAd with the same arguments. The null check stays, so the fragment still fetches one holder for its life, and the check on statuses other than Shown is left alone. I need to confirm that nativeTool exists and that its status emits the same AdStatus values. Someone also has to call loadAds for it somewhere, probably where the tool screen is set up, and that should be checked. A test should confirm that repeated Ready emissions create exactly one holder.